The conversation list use case no longer fits the shared message-list model and helpers. Every use case that builds a conversation row currently uses its own set of argument names for MemberInfoAndConversationUidModel, and the shared helpers for filters, badges and gender are called in different shapes in different places. This one needs to build again against the single agreed model and helper signatures that the inbox, filtered-out and fetch-message-list use cases are also moving to. The goal is one consistent row shape across all message lists, with no change to what users see.

Today ConversationListUseCase reads the filter block from the response. It passes it to handleSaveFiltersData, and if that returns something it reads it back with getLastPersistedFiltersData. If there is no filter data it falls back to a default FilterModel, and a missing conversation list becomes an empty list. The result goes out as NetworkResponse.Success with a named data argument. The row mapper fills MemberInfoAndConversationUidModel with names private to this file, such as recipientUid, profLocation, isNewMessage, updated_at, messageBadges and last_message_privacy_settings_. Those names no longer match the model's constructor, so this file is now out of step with the shared type.

The fix is to follow the declarations as they now stand rather than keep local variants. The two filter helpers become receiver-style calls on the filter data, which is how the inbox and fetch-message-list use cases call them too. Badges come from getBadgesList() instead of the badgesList property. The gender check becomes checkGender(info?.sex) instead of an extension call on the nullable string. The Success emission drops the data name and passes the combined model by position. Each helper's current form is decided by its shared declaration, so I match that and don't guess. The filtered-out use case also switches getAgeLocation from receiver form to argument form, which is probably the same tidy-up.

For the model itself, I keep every local value as it is and only re-point it to the agreed field names. The uids go to conversationUID and memberUID, the name to username, age and location to location, and the picture to profilePic. Founder goes to founder, verification to isVerified, gender to isMale, the unread flag to isUnread and the message type to messageType. The parsed date goes to timeAgo, badges to badges, and the shield settings to redShieldModel. The is_unlimited value ends up in yourTurn. That pairing deserves a look against what the inbox use case passes there, which is the last message's turn flag. I'd rather not change what a value means inside a rename, though.

Edge cases should behave the same as before. A null filter still skips both helpers and yields the default FilterModel. Null conversations still give an empty list. Null badge data still gives an empty badge list. A null sex value now goes straight into checkGender, so its handling of null needs checking. Other callers of these helpers and of the model across the message feature have to move in the same step, or the module won't build.

A test should build a conversation with known participant and last-message values and assert that each one lands in the expected renamed field, especially isMale, timeAgo, badges and redShieldModel. It should also check that a response with no filter block emits Success with a default FilterModel, and that one with no conversations emits an empty list.